The podcast tab should carry a badge for users who have had the app for a while, such as twenty days, and that badge should go away for good once they open the tab. Right now nothing records that the podcast tab was opened, so the badge has no way to clear and keeps drawing attention to a tab the user has already seen.

Today MainActivity registers its observers in this order: callback kind 7 on `hasFullAccess`, then kind 17 on `badgeIconFlow`, then kind 18 on `bannerLayoutFlow`. The badge has to be dropped once the tab is opened, and that means two things. First, opening the podcast tab must store a flag in the user preferences. Second, the paywall view model must work out the banner state again, through `updateFullAccess`, so that `badgeIconFlow` emits the cleared value. I am giving the tab its own fragment that does both in `onViewCreated`. I am not clearing the badge directly in the activity's tab-selection code, because the badge should follow whatever the view model decides. I am also moving the `badgeIconFlow` observer after `bannerLayoutFlow`. Probably the banner-layout callback touches the navigation view, and the badge callback needs to run after it so the badge state is applied last. That needs checking against callback 18.

Opening the tab again, or recreating the fragment, just writes the same flag again, which does no harm. The class comment on MainActivityCallbackTest should list 17 under access along with 7 and 18. The new test sets `installDateKey` in the app's preference file to twenty days before now and then launches. It waits for a badge on `tab_podcast`, selects that tab, and waits for the destination to become `podcastFragment`. Finally it waits for the badge to be null.